TaskRunner's static setup creates its executors through throwaway locals and runs null checks on values that can never be null. This hides two simple assignments and drags in an otherwise unneeded ParamChecks dependency. The setup should read plainly and keep exactly its current behaviour.

At the moment the static block in TaskRunner calls Executors.newSingleThreadExecutor with a NamedThreadFactory of kind 0. It stores the result in a local, passes it through ParamChecks.checkNotNullExpressionValue, and only then assigns it to ioExecutor. The fixed pool of two threads for icon loads, with kind 1, goes through the same three steps before reaching iconExecutor. The Executors factory methods return a new executor or throw, so these checks can never fail and only add noise. I'll assign the results straight to the fields. That leaves ParamChecks unused here, so its import goes too.

Nothing about the executors changes: the same thread count, the same factory kinds, and the same one-task-at-a-time ordering for the io executor. mainHandler stays bound to the main looper. The related classes like LoadIconTask and PostIconTask are getting the same kind of cleanup. A test only needs to confirm that both fields are non-null after class init and that tasks still run in order on ioExecutor.